In the applet class rp, the two applet parameters are held under placeholder names, param1 and param2. This is true of both the constants that hold the parameter names and the fields that store their values. A reader cannot tell that one is the server utilities URL and the other is the user name without tracing where each value ends up. Please give them names that say what they hold. Behaviour must stay exactly the same, and the HTML parameter names "utilURL" and "user" must stay as they are.

Today rp declares the name constants PARAM_param1 and PARAM_param2, which hold "utilURL" and "user". It also declares the value fields m_param1 and m_param2. init reads each parameter with getParameter and, when the value is not null, stores it in the field and copies it into Util.utilURL or Util.username. getParameterInfo lists the constants with the descriptions "URL to call server utilities" and "User". Apart from the string values and the descriptions, the only thing that tells the two apart is where each value ends up. I'll rename them to PARAM_utilURL, PARAM_user, m_utilURL and m_user, matching the string values and the Util targets.

The string literals must not change, because embedding pages pass parameters under those exact names. Changing them would quietly leave Util.utilURL and Util.username unset. The null checks and the empty-string defaults stay as they are. All the members are private, so every reference is inside this class: the declarations, getParameterInfo and init. A compile confirms nothing is missed. This matches the naming cleanup elsewhere, where placeholder or misleading names like errstr, compty and iHeigth get descriptive ones. A check should just confirm that getParameterInfo still reports "utilURL" and "user" and that init still fills both Util fields from those parameters.